Four recycler adapters (post creation, voice creation, chat settings, profile edit) each carry their own copy of the code that strips leftover length limits from a recycled prompt field. The copies are worded slightly differently. This is duplication that can drift apart. It should live in one shared place so every adapter behaves the same way.

Today each bind in PostCreationAdapter, VoiceCreationAdapter, ChatSettingsAdapter and UserProfileEditAdapter reassigns promptInputField.filters. It keeps every filter that is not an InputFilter.LengthFilter, so a limit set for an earlier row cannot truncate the next row's text. The logic is identical everywhere, but the copies are formatted and commented differently. A future fix to one copy could easily miss the others.

I'll add a small extension, removeLengthFilters on EditText, next to setMaxLinesWithNoEnter and setImeAndInputType in the shared utils file. Each adapter then makes one call in the same spot the inline code sat, so ordering relative to binding.state and executePendingBindings stays as it is. I target EditText rather than TextInputEditText so it covers any field. Other filters, such as the enter filter from setMaxLinesWithNoEnter, must survive. The InputFilter imports in the adapters may become unused, and that needs a check. A test should pin down that length filters are dropped and all other filters are kept in order.